When several rows in the business dependency list are selected and the block already touches the bottom, "move down" still shifts some of them. They jump over the pinned selected rows, so the selection's order gets scrambled. A selection that cannot move should keep its relative order.

Right now `downElement` walks the selected rows from last to first and moves a row down whenever `selectedRows[i] + 1 < jtable.getRowCount()`. Take rows {3,4} in a five-row table. Row 4 is skipped, but row 3 still passes the test, so it is swapped into position 4 and lands after the row that stayed put. The test only asks whether a row exists below. It does not ask whether that row is another selected row that is itself pinned.

I will require room for the row plus every selected row after it: `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()`. With {3,4} nothing moves. With gaps such as {1,4} or {2,4}, the lower row stays and the upper one still moves, because a free slot below always satisfies the new test. The reselection loop must use the same condition so the highlighted rows match what actually moved. The same bug probably exists in the `upElement` variants and the other list panels, where the mirrored bound is `selectedRows[i] - 1 >= i`, so I will apply the same fix across them. Tests should check that a block at the bottom stays unchanged and keeps its order, and that a non-contiguous selection still moves its free rows.